The mission tests for job 6 only ever cover wins. Nothing checks that a race can be lost when the player's car never moves, and the rival finishes first. Nothing checks that the final race, mission 31, replayed from the records menu, comes up on the Speedway map as a drag race. Both should be covered so that a broken rival, a race that can never be lost, or a replay that loads the wrong map shows up as a test failure. Until then these bugs would only surface in play.

Today the ordered mission tests replay a visit, a race and a drag race, each one won. The last test checks that a slot's next mission unlocks when the one before it is won. There is no losing path for races in this class, and the header comment says the loss-with-retry case lives in ChaseMissionTest. Mission 31 is reached elsewhere only by driving to the map 3 exit in the travel tests. Nothing checks the records-menu replay of mission 31, which depends on its script 12 loading map 3.

I want to add a race test on mission 8 where the car is left standing. It replays the mission and talks through the hint pages until status 8 moves off 5, with a generous timeout because the rival has to drive its two laps. It then asserts status 7, waits for menu state 'F', chooses 18 to quit the job, and waits for the main menu 'M'. That last step matters because the next ordered test replays from the menu.

I also want a short test that replays 31 and asserts Game.mapIndex is 3 and the active mission's type is 5. Because the class runs in a fixed order, the drag race and the unlock test move down to make room, and the header comment should mention the lost race. One risk is that an oil patch near the loop could stall the rival and hang the loss test. The new RulesTest check that oil lies off the loops probably guards against that.